The feed's product-comment card still calls goodsInfoView.setData3 and ShopSkuApi.setCommentLike. Those entry points have been renamed across the project, so this view falls out of step and won't build alongside the other feed views. It should use the current names and keep its existing behaviour.

Today FeedProductCommentView builds an IndexedItem around a SearchAllHeaderData and hands it to goodsInfoView.setData3. Its like handler sends ShopSkuApi.setCommentLike(show.zaned, show.id) and only then flips local state, with onZanError flipping it back on failure. The same rename is happening in ProfileDynamicShowView, FeedZanUserView and DiscoverRecommendView: setData3 becomes setData, and setCommentLike becomes likeCommentById with the same argument order. This file has to follow, or it will no longer compile. Keeping the old names as aliases would avoid touching callers, but it would leave two spellings for one call, so I'll just update the call sites.

The ordering matters here. The request must still receive show.zaned as it was before the toggle, so I won't reorder anything and the existing comment still holds. I also want to check whether other callers of setData3 or setCommentLike remain elsewhere. A test should confirm that tapping like sends the pre-toggle state and that a failed request reverts it.